With a student's correction open on the paper-pen screen, what the student writes on a homework page never reaches the teacher's side. The strokes are not kept against that page, and tapping the page's printed submit area does nothing. Pen strokes on a homework page should be stored for the bound student, page by page. A pen-down in that page's submit area should then send the student's work to the server: the student, the homework, an uploaded archive, and the pages written on. Without this, pen homework cannot be collected at all.

Today the correction fragment collects `PenCorrectVM.realTimeDotFlow`. It drops dots with negative force, logs each one, and then keeps only dots that arrive while `penCorrectViewModel.currentPaper` is set. Those go to `processEachDot(it, false)`. So every dot is treated as correction-marking on whatever paper is current. Nothing recognises a homework page, which has its own writing area and submit area, and nothing turns a tap on that submit area into an upload. That is the missing piece.

My plan is to route each dot through a new `handlePenDot` step placed before the `currentPaper` filter. A homework page then gets handled even when the paper the correction view considers current is something else, such as the card page the student was identified from. I also want the existing per-dot processing moved out of the inline lambda into a collector object, `DotCollector`, so the collection logic lives in one named place. I could have added a branch inside `processEachDot`, but that sits behind the `currentPaper` filter. Homework strokes would then depend on correction state they have nothing to do with. Whether `DotCollector` does more than wrap the old call still needs a look once I write it.

Several edge cases matter. A pen-up dot has force 0, so it passes the `force >= 0` filter and must count as part of the stroke. Down, move and up on one page should give exactly three stored dots. Strokes need a key per page in the form section_owner_book_page, so they sit in the pen's paper map under "1_1_20_130" for the page used here. A pen-down inside the submit area has to trigger submission. I should probably also decide whether that dot is stored as ink; the test does not constrain this. The page image is fetched with delays, so storage happens asynchronously on the main looper. The behaviour sits behind a config flag, and that flag is process-wide state that has to be switched off again afterwards.

The server-side fake needs to record submitted pen work under "penWork" in its seed state, so the test can read what was sent. The page-130 relation must mark it as a homework page (relation type 2) with known writing and submit areas. Those pieces live in other files I still need to line up.

The test, `penStrokesOnAHomeworkPageAreStoredAndSubmitted`, first turns the flag on and opens the pen tile. It sends a pen-down on page 3 of book 20 to bind the student, and waits until `tv_correct_name` shows 张小明. It then takes the pen-one data model and sends a down at (50, 50) on page 130. It waits until the page key exists with a non-empty dot path, sends a move and an up at (60, 70), and asserts the path has three dots. Finally it sends a pen-down at (190, 280) in the submit area and waits for exactly one "penWork" entry. That entry must carry stuId "stu101" and tbId "hw001", a url ending in ".zip", and an imageList containing the page key.

Plain `await` will not be enough, because the image fetch is scheduled with delays. I'll add `awaitTicking`, which advances the main looper in 50 ms steps and sleeps 25 ms between checks, for up to 200 rounds, then idles once more. Teardown must reset the flag to false next to the existing pen-state resets, so later tests start from the same baseline.